The serializer for the contact match group DTO, which holds two lists of property matches next to scalar fields, has no per-field way to find the serializer for each list. The crmMatches and divarMatches lists need to encode and decode correctly, the same way as in the other list-bearing DTOs in this package.

Today ContactMatchGroupDto is a plain data class with six properties. The fourth and fifth, crmMatches and divarMatches, are List<PropertyMatchDto> and default to empty lists. The class has no companion object and no table that tells the serializer how to handle each element. The scalar fields need no special handling, but the lists need an element-aware serializer. I am adding that lookup in the same form as the other DTOs: a companion-held table indexed by declaration order, with null in the slots that need nothing and a list serializer in slots 3 and 4.

Keeping the table in the companion means it is built once per class, not on every call. I use the reified serializer<List<PropertyMatchDto>>() rather than composing one by hand, so PropertyMatchDto's own registered serializer gets picked up. This probably matters because PropertyMatchDto now has its own child table.

The main risk is ordering. The table needs exactly six entries, and the list entries must match their property positions. A test should round-trip a group with non-empty lists in both fields, with empty lists, and with the list keys absent, and check that the defaults still apply in the last case.